Several listener interfaces in the pay SDK accept the same callback under two or three method names, chained through default methods. Implementers cannot tell which name is the real one, and an override of the wrong name can fail silently. Each interface should have a single required callback name, and every caller should use it.

Today SmsCodeReader.SmsCodeListener routes onSmsReceived through a default onSmsChange. SmsCheckFragment.OnSmsConfirmListener chains onConfirm, then onSmsConfirm, then an empty onSmsConfirmed. SmsCheckFragment also carries a SmsConfirmListener subinterface and a setCallback alias, which exist only for the name the quick-pay SMS page uses. This file overrides onSmsChange and onSmsConfirmed and registers through setCallback. It works only because of that forwarding chain. If an implementer's method name does not match any hop, it compiles and never runs. IfaaCallback, PayPwdCallback and ResetCallback have the same problem, and IfaaCallback's onResult and onSuccess defaults even call each other.

I am keeping one name per interface and making it abstract. Other callers could keep their old names, but the aliases are the root cause, so that is not enough. In this file, onSmsChange becomes onSmsReceived. The callback moves to OnSmsConfirmListener with onConfirm, registered through setOnSmsConfirmListener. Every other implementer has to move too, including QPayBankSmsFragment, DirectPayFragment and the password-complete users. Any remaining implementers still need a look. Once the callbacks are abstract, the compiler reports any implementer I miss. A test should check that a confirm or SMS event reaches the single overridden method.